This workout helper class no longer compiles. It relies on a standalone completion-status helper, ActivityStatusHelper, and on an SDK constraint type, ActivityPropertyConstraint, neither of which the project provides any more. Neighbouring screens such as swipe-to-delete and session results are being moved onto the workout module's own completion check and the training SDK's constraint model. This file needs the same move. Afterwards it should build, report whether any exercise in a group is completed, and convert common physical property constraints into the SDK's training constraints with the same fields and order.

Today the group scan in WorkoutUtils walks each ExerciseGroup's exercises and returns true as soon as ActivityStatusHelper.isCompleted says an exercise's activity is done. The nested toActivities converter builds an ArrayList of ActivityPropertyConstraint. It presizes the list to the input size and, for each common PhysicalPropertyConstraint, copies the physical property, the weight-stack constraint and the finite-set constraints, among other fields. Both referenced symbols are gone from what the project depends on, so the class fails to build. The related swipe and results screens are switching to app.workout4.WorkoutUtils.isCompleted, so that is the completion check I should use here too. That keeps one definition of "completed" across the list, the swipe gating and the pending-item counts.

There is a name clash on two fronts. This class is itself called WorkoutUtils, so I can't import the workout4 one. I'll call it fully qualified. The SDK's training constraint is also named PhysicalPropertyConstraint, the same simple name as the common-model type already imported and used as the converter's input. So the return type, the list type and the constructor call all need the fully qualified com.solnotor.lorlalia.sdk.android.training.model name. Swapping the imports would only move the ambiguity to the parameter. I'll drop the two dead imports. The rest of the builder chain should stay as it is. I still need to check that the training type exposes the same setters (setPhysicalProperty, setWeightStack, setFiniteSet and the rest) with fluent returns.

Callers of toActivities now receive a list of the training PhysicalPropertyConstraint. Any that stored the result as ActivityPropertyConstraint probably need updating, and I'll search for them. A test should pin three things. First, a group containing one completed exercise yields true. Second, groups with null or empty exercise lists are skipped without error. Third, toActivities returns one constraint per input in input order, with each copied field intact.